In the social job tests, the friends, mail and invitation tests each set up a second account with the same four steps. Each registers the account through Client, waits 800 ms, taps "OK" to close the answer, and then looks the account up on the test server. Only the name changes between the copies. Any change to this sequence, such as its timing or how the dialog is dismissed, has to be made three times. The setup should be written once, and the tests should read as what they check.

Right now friends(), mail() and invitation() each call Client.getInstance().registerAccount with a name, an email and "pw". Each then calls host.wait(800) and host.tap("OK"), and fetches the Account from host.server.accounts.find. Only the name varies, and the email is always the first letter of the name plus "@x". The three copies can drift apart, and the repeated lines hide what each test is actually about.

I'll add a small private helper in the test class that takes the name, runs the same register, wait, tap and find steps, and returns the Account. It will build the email as name + "@x". That gives "buddy@x" instead of "b@x", "writer@x" instead of "w@x", and "inviter@x" instead of "i@x". The tests only look the accounts up by name, so the email text is probably irrelevant, but I should check that nothing on the server side compares it.

I'm keeping the helper local to this test class and not moving it up into JobTest, because only these tests need a second account for now. I'm also keeping the fixed 800 ms wait rather than switching to waitFor on the dialog text. That way this stays a pure refactor and each test's timing is unchanged. The helper throws Exception, the same as the test methods that call it. The tests themselves are the check: all three should pass as before, each with a non-null Account for the name it registered.